The settlement-mode test under the order API's copy of PebExtQryOrderSettlementService is a full copy of the extension copy's test. The extension test covers the same case: the mode comes from the JD contract only when uoc.saveJdOrgId is on. The two copies differ only in the controller path and the bean whose switch is flipped. Any change to that case has to be made twice, and the copies will drift. I want the order API's test to run the extension copy's case against its own path and bean, so the behaviour is defined in one place.

Today the order API's test extends AbilityServiceTestSupport. It holds its own PATH constant and its own theModeComesFromTheJdContractOnlyWhenItsLookupIsOn method. The method posts a companyId and expects respCode "0000", valPin false and no busiMode. It then reaches through AopTestUtils.getUltimateTargetObject to set saveJdOrgId to TRUE and expects valPin true with busiMode "1". In a finally block it resets the flag to FALSE. The extension copy's test does the same thing line for line, except for the path and the bean.

The extension test is being changed so its case reads the path and the bean through overridable path() and service() methods, and the class becomes public. That means the order API's test can extend it and override only those two methods. The shared test method then runs under this class with this copy's path and this copy's bean. The same pattern is used for the ship-details and plan-return tests, so this stays consistent with how the other duplicated copies are being folded.

One detail matters here, unlike the path-only overrides elsewhere: service() also has to be overridden. The case flips the saveJdOrgId switch on the bean behind the path. If this class only changed the path, it would post to the order API's endpoint while flipping the field on the extension bean. The "on" assertions would then probably fail, or test the wrong thing. So this class keeps its own @Autowired PebExtQryOrderSettlementService field from the order API package and returns it from service().

The parent also has a private field named service of the extension's type. Private fields in the parent and child don't collide, and Spring injects each by its declared type. The fully qualified superclass name avoids an import clash on the shared simple class name. The inherited test should still prove both halves: no mode while the switch is off, and mode "1" once it is on for a company with no JD contract. It should also still restore the flag afterwards.